In the telephony binder, the observer helpers spell out android.os.IInterface in full, inline, even though the rest of the file relies on imports. This inconsistency makes the signatures noisier to read. The file should use the same import style throughout, and its behaviour must not change.

The file already imports android.os.IBinder, but the generic bound on observe and the parameter type of unobserve name IInterface by its full package path. Both helpers key the observers map on callback.asBinder(). observe launches a collector for the StateFlow, and unobserve removes that collector and cancels it. Nothing is wrong at runtime. The fully qualified names are only noise, and they break from the import-based style used elsewhere in the file. The fix is to import android.os.IInterface next to IBinder and use the short name in both places. I'm not adding a typealias or changing the generics, because only the spelling should change.

Before I add the import I need to confirm that no other IInterface in the file's package or its other imports would clash with it. It's probably fine. The same tidy-up fits the inline java.util.Locale in the frequency formatter. No test needs to change. Compiling, plus the existing observer tests if there are any, is enough to confirm nothing moved.